In the invited-dubbing list, a row with no cover image or no head icon can show a picture left over from another row when views are recycled while scrolling. Each row should show only its own images, and fall back to the default placeholder when none is available.

In the view binding of Adapter_Interaction_InvitedDubbingItem, Glide loads the cover into img_invitedDubbing_item_cover, and the head icon into img_invitedDubbing_item_headIcon, only when the condition guarding each load passes. There is no else branch. A recycled ViewHolder therefore keeps the drawable from the row it was last bound to. It may also keep a pending Glide request for that row, which can land after the rebind and fill in the wrong picture.

The fix is an else branch for each image. It first calls Glide.with(mCtx).clear(...) on the view, which cancels any in-flight request. It then sets the same placeholder the load path uses: item_empty_afb7c5 for the cover and icon_default_headicon for the head icon. Clearing alone is not enough, because it would leave the view blank and the empty state would not match the loading state. The head-icon load sits inside an outer branch, and that outer path probably needs its own look. A test should bind a row that has images, rebind the same holder with a row that has none, and check that the placeholder is shown even if the old request would finish late.